When the user-administrator component cannot be looked up, the AEISServerProxy constructor only prints the stack trace and still returns an object whose user-admin reference is null. Later calls then fail far from the cause. Construction should fail right away when the lookup fails.

Today the constructor stores the system ID and access handler, then tries to narrow the looked-up component through IWebUserAdministratorHelper. If a ServerException is thrown, the catch block calls ADebug.printStackTrace and carries on. m_userAdmin is then assigned null and the constructor returns normally. Any caller holding that proxy probably gets a NullPointerException later, with no link to the original lookup failure. I want the failure to surface at construction. I'll keep the printStackTrace call, so logging behaves as before, and then throw an IllegalStateException that wraps the ServerException so the cause stays on the chain.

I'm choosing an unchecked exception over declaring ServerException on the constructor. A checked exception would force every caller to change its signature or add handling, and I'd rather not touch them in this change. Callers that depended on a half-built proxy still need a look. The existing comment on this behavior has to be updated to match. A test should mock a failing lookup and assert that an IllegalStateException is thrown with the ServerException as its cause. It should also check that a successful lookup still populates m_userAdmin.